The tab pane monitor adds a selection listener every time it opens and never removes it. Reopening it stacks duplicate listeners, and selecting tabs still shows content after the monitor has stopped. Selection changes should show tabs only while the monitor is running.

Right now the open path builds `selectionListener` and immediately attaches it to the linked TabPane's `selectedItemProperty`. Nothing ever detaches it. Each reopen adds another copy, and after `onStop` hides every tab, a later selection change still fires the listener and can show a tab of a stopped monitor. The listener's lifetime is tied to open when it should follow start and stop.

My fix is to attach the listener in `onStart`, before the `Platform.runLater` that re-triggers the current selection, and to detach it in `onStop` before the tabs are hidden. That keeps it symmetric and leaves the open path only creating the listener. The sibling TabPaneMonitor in another module gets the same treatment, with a remove before the add there so that a repeated start never registers it twice. That file still needs a look. A test should start, stop and restart the monitor. It should check that a selection made while stopped shows nothing, and that one selection after restarting triggers the listener exactly once.